RemoteImage only reports a loaded poster or backdrop as text ("loaded WxH") on its Image node, so nothing actually paints the bitmap. Once the image has loaded, the node should carry something that draws it at the bitmap's size. The "placeholder" behaviour while loading or after a failed load stays as it is.

Today RemoteImage.show creates an "Image" node through UiWidgets.node. Its setter block fills in contentDescription and sets text to "loaded WxH" when the bitmap is non-null, or "placeholder" when it is null. The loaded bitmap reaches the node only as that string, so there is nothing to draw. The node already has a modifier chain. Painting in this UI is probably done by modifier elements, so the simplest fit is to append a PainterElement wrapping a BitmapPainter of the bitmap. I set it with NodeSetters.setModifier, using node.modifier.then(...), so the caller's modifier is kept rather than replaced. The second argument is null, which probably means no extra configuration; I still need to confirm what that parameter controls.

When the bitmap is null, nothing is appended, so the placeholder and failure cases keep an unpainted node. I should also check whether the setter block runs again on recomposition. If it does, chaining onto the current node.modifier could stack a second element each time. A test should load a 2x2 image, find the node by its description, expect exactly one PainterElement in its modifier elements, and check that its painter's intrinsic size is 2x2. It should also confirm that the placeholder node is unaffected.